The passenger and itinerary entity classes in the ticketlib Entity package mark their JSON fields with the app's own `app.ui` annotation types rather than the standard Gson annotations. The library therefore depends on app-level classes for something as basic as JSON mapping. Key names and field inclusion also depend on custom annotations that Gson does not read by itself.

These entities should use Gson's standard field annotations. Every JSON key, including its exact letter case, must stay as it is today, and the same fields must be included or left out as now. Existing server payloads should read and write unchanged.

Today every serialized field in `PassengerChangeVoucherEntity` and its sibling entities carries two annotations, `app.ui.Exposed` and `app.ui.JsonField(value = "...")`. The first marks the field for inclusion and the second gives its JSON key. `PassengerObj`'s class comment says fields without these annotations, and the transient ones, stay on the client. So inclusion clearly matters, not only naming. Gson has no knowledge of these types. They probably only work through a custom exclusion and naming setup somewhere, or the keys are not being honoured at all. I still need to look at how the Gson instance is built to tell which. Either way, model classes in `com.brarador.ticketlib` reach into `app.ui` for their mapping metadata.

I could keep the custom annotations and write an exclusion strategy and a field naming strategy that read them. That keeps the entities untouched but adds reflection code that has to stay in step with every builder, and it keeps the library tied to the app's annotation package. Gson already provides the same pair of concepts: `@Expose` for inclusion and `@SerializedName` for the key. Switching to them is mechanical, and any Gson configured with `excludeFieldsWithoutExposeAnnotation` picks them up with no extra code. I need to confirm the builder actually uses that option, because otherwise unannotated client-only fields would start appearing in output.

The main risk is the key strings themselves. They must be copied verbatim, with case intact. `PassengerChangeVoucherEntity` uses "deductRedeemMiles", "oldVoucherRedeemMiles" and "currentRedeemMiles" in lower camel case. `RedeemMilesEachSectorEntity` uses "DeductRedeemMiles", "OldVoucherRedeemMiles" and "CurrentRedeemMiles". Some names look like typos, such as "DepatureDate", "Transis", "RedeemMile" and "MobifoneNumber". They are the wire format and must not be "fixed". Field names and types stay exactly as they are, including the odd capitalised fields like `MilesDifference` and `NomineeDoBDisplay`, the `int voucherCode`, and the boxed `Long` fields whose nulls can break unboxing during conversion. Only the annotations and imports move. The javadoc that refers to "JsonField value" should say `SerializedName` instead so it stays accurate.

In `PassengerObj` the `transient` field `lstHanhTrinh` stays `transient`. Gson skips transient fields by default, so it remains client-only. The import of `app.ui.PassengerAdapter6` is unrelated to serialization and stays. I only replace the two annotation imports there.

The same swap has to happen in every entity that uses these annotations. That includes `RedeemMilesEachSectorEntity` and `PassengerRequestDetailModelEntity` and probably more classes in the package, since nested lists like `listItineraryTicket` of `UpgradeInfoSegmentEntity` and `FareBasisModels` serialize through their own annotations. If any nested type is left on the old annotations, its fields would likely vanish under an expose-only Gson. Afterwards I should search for remaining uses of `app.ui.Exposed` and `app.ui.JsonField` and decide whether those types can go. I also need to check that the library module declares Gson as a dependency and not just the app.

A test should round-trip each entity through the Gson configuration the app actually uses. It should assert the exact output key names, especially the mixed-case pairs across the two redeem classes. It should confirm that unannotated and transient fields are absent. A sample JSON payload like the one documented in `PassengerRequestDetailModelEntity` should deserialize into the expected values, and nested lists should keep their items' fields.